BrowserViewModel still injects its preferences as SharedPrefs and reaches Koin through ScopeProvider.koin. The rest of the app is moving to AppPreferences and a single ScopeProvider.getKoin() entry point. This view model has to follow so the module builds and resolves the same preferences instance everyone else uses.

Right now the view model declares sharedPrefs as a SharedPrefs and injects it lazily from ScopeProvider.koin.rootScope. The preview toggle's starting state comes from that object, and each toggle writes back to it. The other callers being migrated (LayoutTracker, LiveLayoutViewModel, ConnectionSettingsViewModel) now use AppPreferences and ScopeProvider.getKoin().rootScope. The old type and the koin property are probably going away, so this file would stop compiling or would resolve a binding nothing registers any more.

The fix is to swap the import and the declared type and switch to getKoin().rootScope.inject(). I'm keeping lazy injection through `by inject()` and not the `get()` inside `by lazy` used elsewhere. That way resolution timing doesn't change, which matters because construction shouldn't touch Koin. I'm leaving the field name alone so the preview read and write code stays as it is. I still need to check that AppPreferences has the same accessor for the preview flag. A test should confirm the initial preview state is read from AppPreferences and that a toggle persists it.